The cipher session code builds its DES CBC and single-block steps from classes with cryptic short names (bI, bM, bS, br, cc). Nobody reading it can tell which is the engine, which is the CBC mode and which are the key or IV parameters, so the three-step computation is hard to review or maintain. I want these steps expressed with well-known, clearly named standard cryptography library types. The computed output must stay exactly the same.

Right now CipherSession splits the master key into half_k1 and half_k2. It runs the padded input through a CBC cipher with a zero eight-byte IV under half_k1. It then takes the last block, decrypts it with a single-block cipher under half_k2, and encrypts the result again under half_k1. Each step goes through DataCipher.run. Reading the calls, br appears to be the DES engine, cc a CBC wrapper, bI a key parameter, bM a key-plus-IV parameter and bS the common cipher interface. I only know that from how they are used, which is the reason for the change.

I plan to swap them one for one: DESEngine, CBCBlockCipher, KeyParameter, ParametersWithIV, with BlockCipher as the declared type. The key material, the zero IV, the encrypt/decrypt flags and the order of the steps all stay as they are. I don't want to restructure the algorithm at the same time. A pure type replacement keeps the behaviour easy to compare. The init call keeps the unclear method name ॱ, so I still need to confirm that name resolves on BlockCipher in the build. I also need to check that DataCipher.run takes a BlockCipher rather than bS. DataCipher and any other callers of the app.core classes probably have to move over as well.

A test should pin the output for a known master key and input, checked against values from the current code. It should cover an input longer than one block, so the CBC chaining and last-block handling are both exercised. It should also check that the clearing of half_k2 and the intermediate arrays still happens.